The menu event serializer still builds and casts to `MenuSetsOutMenuEvent`, but the event type it serves is now `MenuEvent`. The serializer should deserialize into and serialize from `MenuEvent`, with the same wire format, so that the code compiles and round-trips keep working after the rename.

Right now `deserialize` reads id, name and venue in any order, sets mask bits 1, 2 and 4, and hands them to `new MenuSetsOutMenuEvent(mask, id, name, venue)`. `serialize` casts its `Object` value to `MenuSetsOutMenuEvent` before null-checking it and writing the fields. With the type renamed to `MenuEvent`, both of these references break. The fix is to point the constructor call and the cast at `MenuEvent`, and to update the header comment that names the mask constructor. I leave the descriptor, the field order and the mask logic alone. That way the encoded form does not change.

The class itself is still called `MenuSetsOutMenuEventSerializer`. Renaming it would ripple into every place that looks the serializer up, and that is probably generated or wired elsewhere, so I keep this step small. I still need to confirm that `MenuEvent` keeps the four-argument mask constructor with the same parameter order. A test should round-trip an event with only id and venue set, which gives mask 5, and check that name comes back null, the empty strings are left out, and the decoded value is a `MenuEvent`.